The panels call the shared static that caps how many rows a load fetches "page size", but it is a row limit, not a page size. The LimitDialog and the info button already speak of a row limit. The name and the comments should say "row limit" everywhere, so readers stop assuming there is paging.

In this listener, actionPerformed opens a LimitDialog seeded with AbsencePanel.pageSize. It hands over a SettingsCallback, and that callback does the reload. The class comment also calls the value "the shared static page size". The value is really the cap on how many rows a load returns, which is what LimitDialog edits. So "pageSize" is misleading. Nothing here pages. Renaming only the comment would leave the mismatch in the field itself, so I am renaming the static on each panel to rowLimit.

A rename of a package-visible static is not local. Every panel that declares pageSize (VacationBalancePanel, both QuotaPanels, AbsencePanel, AbsenceApprovalPanel, VacationQuotaPanel, AbsenceRequestPanel) has to change. So does every reader: the dialog listeners, the delete listeners that reload with the limit, and the setFilter and filter-apply paths. AbsencePanel's declaration still needs a look to confirm the name. Behaviour must not change. The default of 50 and the values passed to LimitDialog and the load calls stay as they are, so compiling is the main check. A test could confirm that the dialog still opens with the current limit.